When a user attaches an image to a doubt post, text recognition runs in the background. If the user removes or replaces that image before recognition finishes, the stale result still gets applied. Only the image currently attached should produce scanned text.

Right now runTextRecognition hands the bitmap to the on-device recognizer, and the success listener calls processTextRecognitionResult unconditionally. Recognition is asynchronous, so picturePath may already be cleared or point to a new image by the time the callback fires. The old image's text then overwrites whatever belongs to the current state. I'll capture picturePath in a final local when recognition starts. In the callback I'll only process the result if picturePath is still that same reference. A reference comparison is enough because each pick yields a new Uri object and removal probably sets it to null. Cancelling the recognizer task would be more invasive, and the Task API doesn't make that easy.

The failure path stays as it is. The answer edit screen gets the same guard with its picked field. A test should start recognition, swap or clear the image before the result is delivered, and check that scanText is left alone. An unchanged image should still be processed.